Visibility calls throughout the app pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to recall that 0 means visible, 4 means invisible and 8 means gone, and some places add comments only to explain the numbers. This makes it easy to mix up INVISIBLE and GONE, which is a real layout difference. I want every such call to use Android's named View visibility constants, with the behavior left exactly as it is. The media viewer's action button, info layer, footer and page counter are part of this.

In the media viewer, every toggle passes a bare number to setVisibility. The action button gets 4 when there is no action. It gets 0 when there are one or more actions. The info layer gets 0 or 8. The footer gets 0 when it should show and 8 otherwise. The page counter gets 8 on the early return and 0 after the span text is built. The other files in this sweep follow the same pattern. In one of them, LiveItemView, a comment ("8 is View.GONE and 0 is View.VISIBLE") exists only to translate the numbers.

The values map directly onto Android's View constants: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. The work is to replace each literal with its named constant. Because they are compile-time constants with the same values, the behavior stays byte-for-byte the same. I considered adding small helpers such as show or hide, or Kotlin-style extensions. That would add new API and would hide the INVISIBLE-versus-GONE choice, which is the distinction these call sites need to keep. The platform constants are the smallest readable fix.

The main thing to get right is 4 versus 8. The action button in the empty case must become View.INVISIBLE, not View.GONE. Its layout space is kept so the toolbar does not shift. The info layer, footer and counter hides must stay View.GONE. The same care applies elsewhere. MoimAlbumImageView's unableChooseView uses INVISIBLE, but its authText, gifLogo and videoLogo use GONE. ChatRoomSelectFragment's clearButton and noResultContainer use INVISIBLE. I also have to watch for integer literals that are not visibility values, such as the action index read from state.MediaBrowserCompatSearchResultReceiver, and leave them alone.

In this file the View type is probably already imported, since the activity works with views. That still needs a quick check. LiveItemView needs an android.view.View import, and I will add it. Files that cast to View, like SignUpByEmailPasswordFragment, clearly have it. Any comment that only decodes the numbers becomes redundant. I can leave such comments for now, because they do no harm, but they are candidates for cleanup. The other touched files (FadeOutClickListener, MoimAlbumImageView, ChatRoomSelectFragment, SignUpByEmailPasswordFragment, LiveItemView) need the same one-for-one mapping.

Tests should not need to change. Any that exist should check the visibility states, not the literals. For the viewer, with no actions the action button is INVISIBLE. With one or more actions it is VISIBLE. The footer and counter are GONE when hidden and VISIBLE when shown, and the info layer toggles between VISIBLE and GONE. A grep for setVisibility followed by a digit, across the touched files, is a cheap check that nothing was missed.